Weekly summaries land in the wrong week. The window is built from the current time rather than from the reading's own record time. So when older readings are synced, they are summed into whatever week it is today. Readings taken on a Sunday fall into the following week instead of the week that began the previous Monday.

Each reading's weekly summary should cover the Monday-to-Monday week that contains the reading's record time, whatever day it is synced. Device settings lookups should also follow the repository's current query path.

In saveWeeklySummary, both the start and the end of the week window come from Calendar.getInstance(). Nothing sets that calendar to recordTime, even though recordTime is read from sensorData just above. So dayOfWeek is today's day, and the window is this week's Monday up to the following Monday. That only happens to be right when the reading is synced in the same week it was taken. History pulled from the tag can be days or weeks old, so its weekly summary ends up attached to the wrong week. The fix for this part is plain: set the calendar to recordTime before reading DAY_OF_WEEK, in both places where the calendar is rebuilt.

The second fault is the offset. setFirstDayOfWeek(Calendar.MONDAY) does not renumber DAY_OF_WEEK: Sunday is still 1 and Monday is still 2. The current shift, getFirstDayOfWeek() - dayOfWeek, works for Monday through Saturday. On Sunday it gives 2 - 1 = +1, which moves forward to the next Monday instead of back six days. The end bound inherits the same error and lands a week late. I want an offset that is never positive. Java's % keeps the sign of the dividend, so (firstDay - dayOfWeek - 7) % 7 always falls in -6..0. That gives 0 for Monday, -2 for Wednesday, -5 for Saturday and -6 for Sunday. The end bound is that same value plus 7. I prefer this to a special case for Sunday, because the start and end stay written the same way and the existing comment only needs Sunday added. I could also use set(DAY_OF_WEEK, MONDAY), but its result near week edges depends on the calendar's week fields, and I'd rather keep the explicit arithmetic the code already uses.

Edge cases: a record exactly at Monday 00:00 must give a shift of 0 and belong to its own week. Records near a daylight-saving change are fine, because adding by DATE and then zeroing the hour, minute and second yields local midnight. The end bound stays exclusive, as the comment says, so a record at the next Monday's midnight starts a new week. The rest of the method after the bounds are set stays as it is. If daily or monthly summaries build their windows the same way, they probably have the same today-instead-of-record-time problem and still need a look.

Separately, the device lookups go through DeviceSettings.query: getConnectedDevices, the lookup by id, getAllDeviceItems and the lookup by address. These move to DeviceSettings.query2 with the same selection, arguments and "order_id,id" ordering. I still need to confirm that query2 returns the same list of DeviceSettings, because callers cast the elements and check size() == 1.

A test should save readings with fixed record times and check the stored week bounds. Wednesday, Saturday and Sunday records should all map to the preceding Monday, a Monday record should map to itself, and the end should be exactly seven days after the start. It should also save a reading from an earlier week and confirm that it lands in that week, not the current one.